The binding behind the recommended open-chat row in the open-chat inbox has a confusing name. It is called a "group profile binding 2", and nothing in that name ties it to the layout it inflates, item_board_recommend_open_chat, or to the open-chat join flow it drives. Anyone reading the inbox adapter or the view holder has to open the binding to learn what it is for. The binding and its abstract base should carry names that say they belong to the recommended open-chat item. Behaviour must not change.

Today, when the inbox adapter gets view type 2, it inflates item_board_recommend_open_chat through DataBindingUtil. It casts the result to AbstractGroupProfileBinding2 and passes it to OpenChatViewHolder. That holder is typed as BaseChannelViewHolder<AbstractGroupProfileBinding2>. The abstract base holds a HighlightedChannelItemModel dmHandler, an OpenChatFragment.OnJoinClickListener openChatHandler and a GroupProfileView. The concrete GroupProfileBinding2 wires the root click to the open-chat join handler. So this binding really is the recommended open-chat row. The "GroupProfile…2" name is just unclear, and the trailing 2 hints at some other group profile binding it could be mixed up with.

I'm renaming the pair to AbstractRecommendedOpenChatBinding and RecommendedOpenChatBinding, matching the layout name. I considered renaming only the concrete class, but the fragment depends on the abstract type, so that alone would fix nothing where the name gets read. I'm keeping the GroupProfileView field called groupProfile, because it really is a group profile view. In this fragment the change is the import, the cast in the view-type-2 branch, the generic parameter on OpenChatViewHolder and its constructor parameter.

Several other places need a look. Any other users of the old class names, including places that create the concrete binding for this layout, probably need updating too. Compilation catches most of these, but anything that refers to the class by string would not be caught. A test should inflate item_board_recommend_open_chat and check that the result is an AbstractRecommendedOpenChatBinding. It should also check that a root click still reaches the open-chat join handler.